UseCaseResultHelper is a poor name for what it does. It mainly provides the default handling for intermediate onProcess results on use-case callbacks, and callers reading it can't tell that. It should carry a clearer name, and every callback that routes progress bundles through it should follow that name. Behaviour must not change.

In LoginBySmsEngine, four callbacks implement onProcess by handing the bundle and the callback itself to UseCaseResultHelper.dispatchResult. Three are anonymous UseCase callbacks and one is an inner callback class. Many other presenters, engines, tasks and services follow the same pattern. The helper lives in com.ixdario.fido.asmapi and is being renamed to CallbackDefaults, which says better that it holds default callback behaviour. A pure rename is enough here. Adding a default method on UseCaseCallback would need a change to an interface that other code may implement, so I'll keep it to a rename.

Every call site moves to CallbackDefaults.dispatchResult with the same arguments, so dispatch semantics stay the same. Files that import the helper explicitly need their imports switched. Others, like this engine, probably pick it up through an existing wildcard or same-package import, which still needs a look. Comments that name the helper should be updated too. A build should confirm that nothing still references the old name. A test should check that onProcess still forwards the bundle with the same callback.